UI code looks up localized strings through the app's own `StringResources` helper instead of the standard Compose `stringResource`. Callers use several entry points for this (`get`, `getString`, `string`, `stringResource`). The hips measurement screen should resolve its title, subtitle and save-button label the standard Compose way, the same as the other screens. The text shown, including the uppercased button label, must not change.

In HipsContent, the title, the subtitle and the ButtonIcon label all come from `StringResources.get(...)`, imported from `app.compose.draw`. Other composables in the codebase call the same helper under different names: `getString`, `string` with an empty `arrayOf<Any>()`, and `StringResources.stringResource`. None of that adds anything over Compose's `androidx.compose.ui.res.stringResource`. The standard function reads the current configuration inside composition, so the text should follow configuration changes. Whether the custom helper does the same still needs a look. I'll swap the import and replace the three calls with `stringResource(R.string...)`. The button text keeps its `.uppercase()`.

This screen is one of many I'm moving over together. I'm not deleting or reshaping `StringResources`: some files still import `StringResources.pluralStringResource`, so removing the helper belongs in a later cleanup once nothing uses it. All three call sites here are already inside a `@Composable` body, which `stringResource` requires. Calls that live in lambdas or invoke operators in other files need the same check. Nothing else in the layout changes. A screenshot or compose UI test on HipsContent should confirm the title and subtitle strings and the uppercased "save" label on the `measurementButton` test tag, so any difference between the helper and the standard lookup would show up.